Across the app, view lookups are still written with explicit casts on the result of findViewById. These casts are redundant with the generic findViewById, and the IDE flags them as warnings. The code should read cleanly without them, and its behaviour must not change.

In FileOpenBrowserActivity.onCreate I look up listView, button, text and backButton, each with a cast to ListView, Button, EditText or LinearLayout. Since findViewById is generic (T extends View), the compiler infers T from the field it assigns to, so these casts do nothing beyond adding noise and lint warnings. The same pattern appears in MainActivity, the fragments, BeerView and the list adapters, so I am removing it everywhere in one pass and keeping this activity consistent with the rest.

Inference only works when there is an assignment target or a typed parameter. Where a lookup is chained directly into a method call, for example when DrawerListAdapter calls setText on menuTextView1, the cast still has to stay. setLayoutParams lives on View, so that call needs no cast. board.setZoomer infers Zoomer from its parameter. Nothing should change at runtime, and a type mismatch still fails with a ClassCastException, just at the implicit cast. A build and a quick open of the file browser should be enough to confirm this.